In the refresh-moves dialog, pressing "Regenerate" never uses the engine, even for subscribers whose default is to use it. That ignores a setting the user chose and quietly gives subscribers the weaker result. Regenerate should run the engine exactly when the user is subscribed and the engine is their default, and not otherwise. Non-subscribers, or subscribers who turned the engine off, should still get the non-engine regeneration.

Right now the confirm button in DialogRefreshMoves calls onRefresh(false) no matter what, and the comment above it even says the regenerate button passes false. The composable already receives subscribed and defaultUseEngine, so the information needed to decide is there; the button just never looks at it. The fix is to pass subscribed && defaultUseEngine to onRefresh and to update the comment to say that regenerate runs the engine only when it is the default and the user is subscribed. I considered passing defaultUseEngine alone, but a non-subscriber could have that default set, and the engine should stay gated on the subscription. Cancel and outside taps keep calling onDismiss unchanged.

For the test, I'll host the dialog directly in a bare ComponentActivity through setContent rather than going through MainActivity, so the outcome depends only on the arguments. I'll show it with defaultUseEngine true and subscribed held in a mutableStateOf, tap regenerate and record each Boolean that onRefresh receives. Then I'll flip subscribed to false, which recomposes the same dialog, tap again, and assert the recorded list is true then false. That covers the one case where the engine should run and the subscription gate. The case where the default is off while subscribed probably deserves a test later too.